The end crystal entity is still written against the old, numbered type names. It extends Entity5, takes its level as Level2, casts fields[26] to Level2, and registers its synced data keys through EntityData. Most of the entity code is moving to the descriptive names Entity, WorldBase and SynchedEntityData, so this class no longer lines up with its neighbours and will stop compiling once the old names go. It should use the new names throughout. Its behaviour must not change: the beam target, the fire placement, the damage handling and the dragon fight notification all stay as they are.

The end crystal depends on three old type names. It extends Entity5. Both constructors take a Level2. Every access to the world goes through a cast of this.fields[26] to Level2. The two static keys, beamTargetKey and showBottomKey, are built with EntityData.defineId. The explode call in hurt also passes a null cast to Entity5 as the source entity. The other entity classes being reworked at the same time now cast to SynchedEntityData; the shulker and the jockey mob cast to WorldBase, and the tameable rideable refers to Entity. So this class has to follow, or it will point at names that are being retired.

The fix is a straight rename, with no change in behaviour. The superclass becomes Entity. Both constructor parameters become WorldBase. Every (Level2) cast on fields[26] becomes (WorldBase). The defineId calls move to SynchedEntityData. The null source argument to explode is cast to Entity.

I could cache the world in a typed local, or add a helper getter, so there are fewer repeated casts. I am not going to. The neighbouring classes keep the inline cast on fields[26], and a structural change here would mix a refactor into what should be a mechanical rename. It would also make this class harder to compare with the others.

There are a few places where a careless rename could change behaviour. The instanceof ServerWorld checks in tick and notifyBlockEvent now test a WorldBase-cast value. That works as long as ServerWorld is still a subtype of WorldBase, which I need to confirm. In hurt, the guard still reads !(Boolean)this.fields[18] together with !isClientSide. Remove, explode (only when the source is not an explosion) and notify must keep that order. The explode call still uses strength 6.0F and RemovalRule.RemovalReason.DESTROY. The Entity cast on the null argument matters for overload resolution, so if explode has overloads that take a differently typed first argument, the cast must pick the same method as before.

The constructor body stays as it is. It still sets fields[41] to true and still starts tickCount at a random value. The four-argument constructor still delegates with EntityType.END_CRYSTAL. The constructor's type parameter EntityType<? extends EndCrystal> needs no change. The data accessor types, Optional<BlockPos> and Boolean, also stay the same. I keep the serializer names optionalVec3 and bool, because nothing in this rename touches them.

Beyond this class, every caller that constructs an EndCrystal with a Level2 has to pass a WorldBase now. Anything that relied on the class being an Entity5 needs a look too. That includes the dragon fight manager's onCrystalDestroyed signature and any renderer or spawn code. I also need to check that SynchedEntityData.defineId has the same signature EntityData.defineId had.

A test should pin down the following. Creating a crystal through both constructors still works. The beam target and show-bottom values still round-trip through entity data. On a server world with an active dragon fight, a tick places fire at an air block at the crystal's position. Non-explosion damage on the server removes the crystal, triggers one explosion, and calls onCrystalDestroyed. Explosion damage removes it without triggering another explosion. On the client side, hurt removes nothing.